The lambda classes behind the tile screens are harder to read than they should be. Parameters carry meaningless names like obj and obj2, and single-use temporaries such as tileButtonLambda or changed sit between construction and use, which hides how each fixed number pairs with its lambda. The wanted outcome is that the list-building lambda and its sibling composable lambdas read plainly, with descriptive parameter names and the item wrappers built inline. Behaviour, kinds, fixed numbers and call order must stay exactly as they are.

TileListLambda.invoke takes an Object named obj, casts it to x.g_2, and switches on kind. Case 0 adds the Timer header and description items. It then builds a TileButtonLambda with kind 0 and wraps it in u0.c_2 with 1678665107, and builds a TileActionLambda with kind 0 and wraps it with -1434069454. The default branch does the same for PlaylistTileScreen with kind 1 and the numbers -114275317 and 892647372. The code works, but the local variables exist only to be passed once. They split each fixed number from the lambda it belongs to, and the existing comment already warns readers to keep those two together.

I'll rename the parameter to listScope and construct each lambda directly inside its u0.c_2 call. That places every number next to its lambda on one line. Java evaluates arguments left to right, so the constructors still run just before each add. I considered adding named constants for the numbers, but the comment says they are per item and per branch, so constants would only add indirection. The sibling classes get the same cleanup. TileContentLambda, TileDispatchLambda, TileInstallLambda and TileStatusLambda get composer and changed-style parameter names and inline u_2.C(...) calls. In TileContentLambda's UpdateCard call I also drop the explicit (Function0) cast on callback, so that field's declared type needs a check.

Nothing should change in behaviour. A test should confirm that each kind still adds four items in the same order, with the same fixed numbers, and that kinds 0 and 1 still reach the matching branches of TileButtonLambda and TileActionLambda.